The scan-complete screen does not compile. It reads the preferences store through an accessor the app component does not offer. It also asks Glide for a crop option by an unresolvable name. Both must resolve so the screen builds, gets its preferences and shows the default ad image center-cropped.

In ScanCompleteFragment's setup, sharedPrefs comes from appAdapter.prefs.get() cast to PrefsStore. The component reaches most of its other dependencies through providers, such as profileRepositoryProvider, so the store probably needs the same pattern: prefsProvider. The unchecked cast stays, and the comment already says it throws ClassCastException on a wrong type. I still need to confirm that the component really exposes prefsProvider under that name, because other code uses differently named providers for the same store. In the ad fallback branch, the Glide request builder calls c(), which is not a Glide transformation name. The image is a full-width default ad, so centerCrop() is the intended call. A fitCenter or no transformation would leave letterboxing.

Nothing else in this file needs changing. A build check is the main test. A UI test could then assert that defaultAdImage becomes visible and that sharedPrefs is initialized without a cast failure.